When a save from the month-plan review screen gets back a response that cannot be parsed, or that has no usable "Msg", the screen still closes and shows an empty or null toast. The user never learns that the save failed. Instead, the failure should be logged, the user should see a "save failed, please retry" message, and the screen should stay open so they can try again.

Right now both save callbacks parse `result` into a `JSONObject` and read `Msg` with a `(String) jsonObject.get("Msg")` cast. The `JSONException` catch blocks are empty. When the body is malformed or has no "Msg" key, `Msg` stays null, and the code goes on to toast it and call `finish()`. The user leaves the screen believing the save worked. I'm switching to `getString("Msg")`, which converts a non-string value such as a number instead of failing on a cast. It still throws `JSONException` when the key is missing. In each catch I log the exception with `LogUtils.i`, show a retry toast, and return before `finish()`.

The success path keeps the existing two-argument `ToastUtils.showToast` with the activity. For the error I'm using a one-argument overload. I still need to check that it exists in `ToastUtils`. A test should cover three responses: non-JSON, JSON with no "Msg", and a valid response. The first two should keep the activity open and show the retry message. The valid one should show Msg and finish.